The cinemas screen starts the login flow and handles its result using the bare number 2009, repeated in four places: the favorite-switch handlers, the favorite-cinema handler and the onActivityResult check. That number is meant to match the request code the cinema list uses for the same login round trip, but nothing ties the two together. Both should share one named value so they can't drift apart and the code reads clearly.

Today CinemasFragment passes the literal 2009 to handlingConnexionStateFavoriteSwitch in two places and to handlingConnexionStateCinema once. Then in onActivityResult it checks `2009 == requestCode` to decide whether to add the pending favoriteCinemaId or turn the favorite switch on. The value is the request code for a login flow started with "param_from_cinemas". A comment even has to explain what 2009 means. If someone changes the number at a call site but not in the result check, the login result is quietly ignored.

CinemaListInCinemasFragment already has REQUEST_CODE_CONNECTION_CINEMAS, which is probably the same code for the same flow. I'll reference it everywhere here instead of adding a second constant in this fragment, since two copies would bring the drift risk back. I still need to confirm its value is 2009, so behavior stays the same, and that it's reachable from here (a companion object const). The "param_from_cinemas" strings are left as they are. A test should check that a RESULT_OK result with that request code adds the pending favorite when favoriteCinemaId is set, and turns the switch on when it isn't.